Several click branches in this listener crash instead of running their database statements. The DELETE and the SELECT each have one `?` placeholder in their WHERE clause but are given two bind values, so the statement is probably rejected before it runs and the click fails. Each statement should get exactly as many values as it has placeholders, keeping the first name it already uses. The same mismatch appears in sibling listeners and should be fixed there too. Each branch should also open its database through the shared table helper the project now uses.

Each branch of this `onClick` switch builds its own `SQLiteOpenHelper` on a separate database file. It opens a writable database, runs one `execSQL` call with a bind array, and closes the database in `finally`. In case 1 the statement is `DELETE FROM fmmnxuctihwnezhm WHERE name = ?`. In the branch that starts `SzzgilyzbftyatyqtdcjfihhActivity`, the statement is `SELECT * FROM easnkfhjmfgoavx WHERE name = ?`. Both pass a two-element `String[]`. With a single placeholder, the binding step probably throws on the extra argument ("too many bind arguments"). The `finally` block still closes the database, but the exception escapes `onClick` and the work after it never runs.

The cause is the bind array, not the SQL text. I could add a second condition so both values get used, but nothing in the surrounding code hints that the second name means anything. The WHERE clause asks for one name, so I keep the first value, the one the query was clearly written around, and drop the trailing one. That gives `{"whtghgpfqgkmfylsbtcenkgs"}` for the DELETE and `{"tdqfhsmttvdvpnmowqde"}` for the SELECT. I leave the SQL strings, table names, database file names and the `finally` cleanup as they are.

The helpers are being consolidated across listeners. In sibling files, `VariantTableHelper` becomes `TableDbHelper`, and other one-off helpers move to shared classes. So all four constructions here switch from `TrashDbHelper` to `TableDbHelper`, keeping the same arguments: context, file name, null factory, version 1, and the trailing integer (13, 15, 16, 17). Before I rely on that, I need to confirm that `TableDbHelper` takes the same five-argument constructor and that the integer selects the same schema `TrashDbHelper` produced for these files. If it creates different tables, the statements fail for a new reason. I also need to check whether anything else still refers to `TrashDbHelper` before it could go away.

Two statements in this listener fall outside the lines I'm editing: the one in the first branch and the insert after `runOnUiThread(new TrashRunnable(15, this))`. I need to count placeholders against bind values in both rather than assume they are fine. The same pattern needs fixing in the other listeners: `ActionClickListener12`, `ActionClickListener14`, `AnimatedActionListener`, `ActivityActionListener2` and probably more. Some of those also change helper classes, so each statement there should be fixed in the same pass.

A test should drive each switch case of this listener against a real or in-memory SQLite and assert that `onClick` returns without throwing. For the DELETE branch, it should seed a row named `whtghgpfqgkmfylsbtcenkgs` and check that the row is gone afterwards. A broader check could scan every `execSQL` call for a matching count of `?` placeholders and bind values, so this mismatch cannot slip back in.